Reads of string values from the app's shared preferences go through an oddly named accessor, `AppPrefs.getString2`, across many screens and helpers. Examples are the MiFi upgrade screen, login and registration, request signing, ads, and system-message tracking. The name says nothing about how it differs from a plain string getter, and it sits next to `putString`, which makes the pairing confusing. We want every one of these reads to go through one clearly named string getter. Stored values, defaults and screen behaviour must stay exactly as they are today.

Today the MiFi update activity reads several preference keys through `AppPrefs.getString2`: `jkey_user_password` for the upgrade request, and `JKey_Mifi_UpgradeUrl` and `JKey_Mifi_version` in the click handler, in `handleMessage`, and inside `UpgradeDownloadTask`. The same accessor is used in the register-completed and start-register-completed activities, both login activities, `SignedRequestBuilder`, `OrderRequest`, `AppConfigAction`, `UpdateCheckAction`, `SysMsgAction`, `TabIndicateListener`, `WifiSlideView` and `CzTrafficFragment`. Writes go through `AppPrefs.putString`, so reads and writes don't pair up by name. Anyone reading the code has to open `AppPrefs` to find out what the "2" means.

My plan is to switch every caller to `AppPrefs.getString(context, key)`, keeping the same context and key arguments. Keeping `getString2` as an alias would leave the ambiguity in place. A new, differently named wrapper would only add a third name. Nothing else in the calls changes. The `length() > 5` check on the upgrade URL, the version shown in `versionInfoView`, and the `.tgz` file name built from the MiFi version all keep their logic.

The main risk is the return contract. Many callers dereference the result without a null check. This file calls `.length()` on the upgrade URL, `SysMsgAction` calls `split(",")`, the login screens and `TabIndicateListener` call `.length()`, and `new URL(...)` takes the upgrade URL directly. `getString2` probably returns an empty string for a missing key. I still need to check that `getString` has the same fallback and reads the same preferences file. If it returns null, or reads a different store, the MiFi button, the login prefill and the read-message check would break on a fresh install. If the two differ, I'll align `getString`'s default before switching callers. In case more files call `getString2` than the ones listed here, I'll search the whole project and convert any remaining caller. I'll remove `getString2` only once nothing references it.

A test should pin down two cases. For a key that was never written, `getString` returns a non-null empty value. For a key written with `putString`, it returns exactly that value. At the screen level, a missing `JKey_Mifi_UpgradeUrl` should still produce the "already up to date" toast rather than a crash. A stored `PREFS_PHONE_NUMBER` longer than five characters should still prefill the login field.